The restaurant ordering screens no longer build. Their presenters still use the old shapes of the base presenter's init flag, the auth service's current user and user id, the views' context and activity accessors, and the nullable menu and order model fields. These shapes no longer match what the supporting classes now expose. The menu screen, cart, order list and order detail all fail, and nothing can ship until they compile again. Each presenter should build against the current APIs and behave exactly as before: the same first-load spinner, re-order handling, refresh paths and routing.

The restaurant presenter's onStart reads the current user from ServiceFactory.get().authService.user. It shows the avatar from definedPhoto, requests the delivering-order count with user.uid, and, while the init flag is set, resets the cart count, shows loading and calls findStudioGoods(1, uid). Otherwise it handles the clear-data and re-order cases. onResume clears the flag with setInit(false), and isInit() is read through a getter call. Refresh, pull-refresh and buy-now all read authService.userId as a property. Routing passes mView.getContext(). onFindStudioGoodsSuccess iterates menu_category, menu_item_list and each item_list directly.

None of that matches the supporting classes any more. The base presenter now probably exposes isInit as a Kotlin property, so it has to be read and assigned as isInit. The view exposes context as a property. On the auth service, user is nullable and uid on the user is nullable too, while the user id is now reached through a getUserId() function rather than a property. The DiscoverBean fields and the nested item_list are nullable types. The sibling presenters break the same way: the goods cart, order list and order detail presenters all read userId or isInit() in the old form. The cart and detail views now want getActivity() where the cart used activity, and the order-list view wants context. Two presenters also import the Rx types from an unclear package called unnamed, and the detail presenter calls Schedulers.a(), which needs to become io.reactivex and Schedulers.computation().

For the nullable fields I could use safe calls with early returns or empty-list fallbacks. That would quietly change behaviour, though. A missing user would skip the whole load, and a missing menu list would render an empty menu without any error. The code today dereferences these values directly and assumes they are present. I'd rather keep that assumption explicit with !! on user, uid, menu_category, menu_item_list and item_list, and on order_no in the cart's pay routing. Making the model fields non-null at the source would touch parsing and every other consumer, which is a larger change than getting these screens building.

The edge to watch is where !! moves a failure earlier. Before, a null uid might have reached findStudioGoods or getOrderDeliveringNum unchecked. Now it throws at the call site in onStart. Dereferencing user.definedPhoto would probably already have failed on a null user, so that part barely moves. The re-order branch also calls findStudioGoods with uid, and it needs the same treatment so that all three load paths read the id the same way. onStart mixes uid from the user object with getUserId() in the refresh paths, which I'm leaving as it is.

Beyond this presenter, I'll update the cart, order list and order detail presenters the same way. I also need to check that GoodOrderPresenter's order_no and cost passed to routingToPay still match the router's parameter types. The detail presenter already guards mOrderNo with !!, so it only needs the getUserId(), isInit and scheduler changes.

A test should pin down the presenter's flow rather than the syntax. On the first onStart with the init flag set, the presenter shows loading and calls findStudioGoods(1, uid). After onResume, a second onStart skips that call unless re-order goods are pending and not yet handled. onFindStudioGoodsSuccess still copies each menu item's category_id into every good's category_index. Refresh and buy-now pass the id from getUserId(). The order detail countdown still emits descending values on the main thread.